The Robolectric tests look up views through a separate ViewIds holder, while some lookups in the same tests already use R.id. The notification tests, along with the view-all, search, bookmarks and settings tests, should find every view by its generated resource id. That keeps the tests tied to the real layouts and removes a parallel id table that has to be kept in step by hand.

In the notifications test, the RecyclerView rvNotifications and the itemParent inside its first row are both fetched through ViewIds. Elsewhere, tests already call R.id.rvViewAll, R.id.rvSearch and R.id.rvBookmarks directly, so the suite mixes two sources for the same kind of value. If ViewIds ever drifts from the layouts, a lookup returns null and the test fails with a misleading NPE rather than a compile error. R.id is the generated truth, so every use should switch to it. I won't patch up ViewIds to match, because that keeps the duplication. I won't look views up by tag or by text either, because that is more fragile.

The swap changes only where each int comes from. The waits on findViewHolderForAdapterPosition, the swipe through itemTouchCallback and the assertions all stay as they are. The same replacement goes into ViewAllTest, SearchTest, BookmarksTest and SettingsTest. There it covers ids like ivBookmark, empty_container, rvCategory, rvAbout, btnPurchase and ivBack. I still need to check that each name exists in the layouts under exactly that spelling. After that, ViewIds probably has no remaining users and can go. No new test is needed. The existing ones should still pass and now fail loudly at compile time if an id disappears.